The download progress handler in BaseActivity updates the notification with a bare literal id, 4. In isNetwork, the connectivity flag carries an opaque name. A reader cannot tell which notification is being refreshed or what the boolean means. The code should say both plainly, with no change in behaviour.

When a progress message arrives, BaseActivity's handler sets the progress bar on the notification's remote views from MyNotification.max and MyNotification.progress. It then calls MyNotification.manager.notify(4, MyNotification.notification). The literal 4 only works if it matches the id used wherever that notification was first posted. If the two ever drift, updates go to a new notification instead of the existing one. MyNotification already exposes a named id, NOTIFACTION_ID2, so I will pass that instead. I still need to confirm that it holds the value the notification is created with, so the same entry keeps being updated.

In isNetwork, msg.obj is cast to a Boolean called localBoolean. I will rename it connected, because when false it means the network connection failed. The unboxing and the printed message stay as they are. This matches the naming cleanup happening across the project. The thing to test is that progress updates keep refreshing one notification rather than spawning a second.